In the birthday picker's confirm handler, the local holding the DatePicker is named `dialog1`, which reads like a dialog and is confusing next to the `dialog` callback parameter. Rename it so the code says what it holds, with no change in behaviour.

In the positive-button listener on `datePickerDialog`, I fetch the DatePicker into a local called `dialog1`. Then I read the year, the month plus one (DatePicker months are 0-based) and the day from it. I build `birthday` as year-month-day without zero padding and compute `starSign` through `AppUtil.getStarSign`. Finally I write both into `et_birthday`. The name `dialog1` is misleading because `onClick` already receives a `dialog` parameter, the actual DialogInterface. A reader could easily think the values come from the dialog rather than the picker.

This is a pure local rename, and `datePicker` is the obvious name given `getDatePicker()`. It doesn't collide with anything else in that scope that I can see, but I'll confirm the file compiles. I'm leaving the string building and the comment about the unpadded format untouched. Any test only needs to confirm that picking 7 March 1995 still yields "1995-3-7" plus the star sign.